The Find-screen adapters load cover images through Glide calls with unclear single-letter names (c_2.b, f(), a(), g). Anyone reading this code can't tell what each step does. The calls should use Glide's public, readable API, with loading behaviour unchanged.

In FindGridAdapter the cover load is a chain of opaque calls. It starts at c_2.b(mContext), then .f(), then .a(item.cover_url), then .a(new g().a(...).b(...)), and ends with .a(mCover). Read by position, these probably mean obtaining the request manager, loading as a bitmap, setting the URL, applying options with a placeholder and an error drawable (placeholder_card_default_cover for both), and binding into the ImageView. I'll write them as Glide.with, asBitmap, load, apply(new RequestOptions().placeholder(...).error(...)), into. The imports go from c_2 and request.g to Glide and RequestOptions.

Wrapping the unclear names in a helper would still leave them in the code, so renaming to the public API is the cleaner option. The bitmap-versus-GIF choice has to stay exactly as it is. Here that means asBitmap, and elsewhere g() becomes asGif() and f() becomes asBitmap(). The sibling adapters (Guess, Limit, Linear) and the Kotlin FindAdapter need the same rewrite, and a stale comment mentioning g() needs updating. Other files probably use these names too and still need a look. A test should check that a grid item still shows the default cover drawable as both placeholder and error image, and that the layout sizing and text binding stay unchanged.